Two bugs on the slot board. When the third slot stops, the cursor is 0, and a key press there can fail by reading the slot before the first. Also, the credit count always uses the plural label, so a player with one credit sees a plural word. Keys should be ignored in that state, and a count of one should read in the singular.

In state 14 the key handler looks at this.slots[this.cursor - 1] to decide whether the slot under the cursor is still running. Once the third slot has stopped, cursor is 0, so that index is -1 and the lookup probably throws. That case should just ignore keys, like a running slot does. I'll test cursor == 0 first and let the short-circuit skip the array read. Clamping the index would point at a real slot and give the wrong behaviour. A test should press a key in state 14 with cursor 0 and check that nothing happens.

The bonus branch builds countSprite from credits plus label 27 every time. I'll pick label 28 when credits == 1 and keep 27 otherwise. Label 28 is probably the singular form; I should confirm that in the strings table. CodeScreen builds the same sprite, so it needs the same condition. A test should check the sprite text at one credit and at two.